Two user-facing rough edges need fixing, with tests that pin them down. First, Bible search should treat what the user types as literal text, so a query with punctuation such as "a." finds the verse that really contains it and does not misbehave. Second, when a radio station's stream cannot be reached, the radio screen should recover cleanly: no crash, no illegal calls on the media player, and the play button back in its play state so the user can try again.

The list-screen test already covers a normal search that opens Rute 1 and radio streaming that plays two stations. It never tries a query with a punctuation character, and it never makes a stream fail. My guess is that the search builds a pattern from the raw query, so a "." acts as a wildcard or breaks the highlighting. On the radio side, a failing data source probably leaves the player in an error state while the code goes on calling start or stop on it, and the button stays on its pause or loading icon.

In the test I search for "a." and check that the first row is the Rute 1, verse 3 text ending in "esperançA.". That pins literal matching better than a plain no-crash check would. For the radio, I set every created ShadowMediaPlayer to InvalidStateBehavior.ASSERT and register an IOException for the first station's data source. Then I click its card, press btn_play, idle the main looper, and check that btn_play shows ic_play. Because ASSERT mode turns any illegal call on the player into a test failure, it covers the error path more strictly than checking the icon alone. I put this before the no-network case so that case still runs afterwards.

The same failure handling belongs in the chapter audio player and in other screens that can be left while work is still pending, so the reading, quiz and launch tests gain similar cases. On the production side, the search matcher probably needs to quote the query. The radio and chapter players need error and completion listeners that release or reset the player and restore the play icon.